The bytes2int helper in Game builds an int from four big-endian bytes, but it carries extra locals, a named mask and a temporary, that hide how simple it is. Tidy it so the conversion reads at a glance. Results must stay exactly the same for all inputs, negative bytes included.

Right now bytes2int declares mask, temp and res. For each of the first four bytes it shifts res left by 8, stores b[i] & mask in temp, and ORs temp into res. The mask and temp are only there to give the & 0xff a name and a slot. The existing comment already explains why the mask matters. So I fold it inline as result |= b[i] & 0xff and rename res to result. I don't rewrite it as a shift-and-OR expression over b[0] to b[3] or hand it to a library helper. The loop and the comment explaining sign extension stay as they are, and the behaviour is unchanged.

Edge cases are unchanged. Arrays shorter than four still throw, and bytes past index 3 are ignored. Callers need no changes. A test should pin down sign handling: {0x00,0x00,0x00,0x80} gives 128, {0xff,0xff,0xff,0xff} gives -1, and {0x12,0x34,0x56,0x78} gives 0x12345678. It should also round-trip with whatever int-to-bytes encoder the record code uses, which still needs a look.